On the dream goods detail page, tapping 去支付 in the share popup with an empty share count crashes the app. It should tell the buyer to enter a share count. Separately, the banner auto-scroll handler keeps acting after the page is closed, because messages still arrive from the sleeping thread.

Right now the pay button parses numEdit's trimmed text with Integer.parseInt and compares it against canBuyAmount. An empty field throws a NumberFormatException. A digit string too long for an int throws as well. I will check for empty text first and parse with Long.parseLong, so inputs too long for an int but within a long's range fail the canBuyAmount check instead of crashing. Zero or negative counts get the toast "请输入购买份数". This assumes the field only accepts digits, which I should probably confirm in the layout.

The handler's handleMessage switches on msg.what to advance the carousel, and it runs even after the activity is destroyed. My fix is an early return on isDestroyed(). Stopping the thread would be cleaner but is a larger change. The tests should cover three cases: an empty count gives the toast and starts no DreamOrderActivity, a valid count still opens the order screen, and a late message after destroy does nothing.